Re-applying settings always switches the main screen to the grouped (folder) view, whatever display format the user has stored. It should show the list the stored display-format setting picks: the flat list when folder view is off, and the grouped view when it is on.

Right now applySettings ignores the preference entirely. It hops to the main dispatcher and, if the activity is a MainActivityGroupListener, calls onToGroupMenuClicked. So a user who chose the flat format gets the group screen every time settings are reapplied. I need to read the stored value first. displayFormatAppNotifications(activity) is a flow, and taking .first() gives a one-shot Boolean. I do that before switching to Main, so the DataStore read runs on the caller's dispatcher, which for lifecycleScope is already the main thread. Then I branch: true goes to onToGroupMenuClicked, false casts to MainActivityListToListener and calls onToListMenuClicked. Each cast stays a safe cast, so an activity that lacks one listener just does nothing.

The test should start the activity with the default setting, launch applySettings on lifecycleScope, and expect ListFragment. Then it should set DISPLAY_FORMAT_FOLDER, reapply, and expect GroupFragment. That pins down both branches and shows the result follows the stored value, not a hard-coded choice.